Kotlin code that reads `KeyCommandSender.instance` gets a `kotlin.Lazy` wrapper rather than the sender, so calls on it do not type-check. The class also fails to build because `LazyThreadSafetyMode` is not imported. `KeyCommandSender.instance` should yield the shared sender itself. `getInstance()` and `getInstanceLazy()` should keep working, all returning the same object.

Today the public static `instance` holds a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, SenderFactory.INSTANCE)`. `getInstanceLazy()` returns that Lazy, and `getInstance()` unwraps it with `getValue()`. Kotlin callers treat `instance` as the sender, the way a companion property would read, so the field's type does not match how it is used. Separately, `LazyThreadSafetyMode` is used without an import, which needs fixing regardless.

I will keep the Lazy under its own name, and both getters will go through it. `instance` becomes a typed `KeyCommandSender` field taken from that Lazy's value. The Lazy has to be declared before `instance` so it exists when `instance` is set. The side effect is that the sender is now built during class initialisation rather than on first use, so the "created on first use" wording no longer quite holds. Whatever `SenderFactory` does at that point probably needs a look. A test should check that `instance`, `getInstance()` and `getInstanceLazy().getValue()` are the same object.